The open-order screen has its own copies of two pieces of limit/stop price logic. One fills a price field from its quote button and, outside OCO mode, clears the other price field. The other checks the limit and stop inputs: both prices are required with OCO, exactly one without, and each must sit on the correct side of the market by the instrument's distance. The settle-order and limit-settle amend screens carry near-identical copies. These should live in one place so every order screen behaves the same and later fixes apply once.

In OpenOrder today there are two private reset methods, resetLimitInput and resetStopInput. Each calls QuoteOrderHelper.fillPriceFromButton on its own field and quote button. When ocoCheckBox is unchecked, each then clears the opposite field, because only one price is allowed outside OCO. The private validateInputs method does the rest. It reads both Editables and shows the Val_Enter_Limit_N_Stop_OCO toast if OCO is on and either field is empty. It shows Val_Enter_Limit_Or_Stop if OCO is off and the two fields are both empty or both filled. It picks productParam.getOcoLimit() or getPriceLimitVariationLimit() as the distance, parses both prices, and checks each against its button with the above/below messages. It returns the pair, or null after a toast. Its own comment says it mirrors SettleOrder's version, and SettleOrder does carry a near-identical body. LimitSettlePositionAmend has the same reset pair. That is three copies of rules that have to agree.

I'm moving both pieces into QuoteOrderHelper. For filling, I add a static overload of fillPriceFromButton that also takes the other field and the OCO flag. It calls the existing two-argument version and then clears the other field when oco is false. It is static because callers already use the static form and it needs no instance state.

Validation is different. It needs the instrument's distance settings and translated messages, so it becomes an instance method, validateLimitStopInputs. It uses the helper's instrument and appContext.translate in place of each activity's localize. It takes the context, the OCO flag, and the two field/button pairs, and returns the same BigDecimal pair or null. I prefer this to a static method that takes an instrument and a translator, because OpenOrder already holds a priceHelper and SettleOrder goes through priceHelper.getInstrument(). Keeping the old null-or-pair contract means the order-building code in OpenOrder only swaps the call.

One thing needs a look before I rely on it. OpenOrder currently reads the distance from productParam, while the shared method reads it from the helper's instrument. I should confirm that OpenOrder's priceHelper is built on the same product, so the OCO and variation limits do not quietly change. Message keys and check order stay the same: the empty-field check, then parse limit, parse stop, validate limit, validate stop. The distance string is still the integer's text.

In OpenOrder I drop the two reset methods and validateInputs and call the helper directly. That covers the limit and stop button handlers, the non-market branch that refreshes the quote and refills the limit field, and the OCO checkbox listener. The listener keeps its order: stop first, then limit. So when OCO is switched off, the stop fill clears the limit, then the limit fill clears the stop, leaving only the limit filled, as now. SettleOrder and LimitSettlePositionAmend keep their wrapper names but delegate to the helper. After this, OpenOrder's imports for Editable, TextUtils and Toast may be unused; I'll check whether anything else in the file still needs them.

Tests should pin down that the three-line helpers behave like the old inline code. The fill overload should clear the other field only when oco is false. The validator should return null with the right toast for OCO with one empty field, and for non-OCO with both empty or both filled. It should use the OCO distance versus the variation limit depending on the flag. It should return both parsed prices, with null for the empty one in non-OCO mode, when the buttons accept them. A check that OpenOrder still passes its OCO state and the correct field/button pairing would guard against swapping the limit and stop arguments, which is the likeliest mistake.